The drawer's change-nick test only switches to a plain, unregistered nick, so nothing checks that a nick can be taken together with its NickServ password and end up identified. Several tests also repeat the same steps for registering a fresh nick with NickServ. The tests should cover identifying on a nick change and share one way of getting a registered nick.

Right now changeNickAndBlockPrivateMessagesFromTheDrawer types "gaspar" into the ChangeNickDialog and waits only until the client's nick matches. The dialog also has a has-password checkbox and a password field, and neither is used. A regression where the password is dropped or never sent to NickServ would pass this test. Also, NickServ keeps its accounts across runs, so a fixed "gaspar" can't be registered again each time. That is why ConversationFlowTest and ProfileFlowTest each build a timestamped nick and send REGISTER by hand.

I'll move that step into one helper in LocalServers, registeredNick, which returns a fresh nick registered with "clave123", and make all three tests call it. In this test I tick dlg_change_nick_haspass, enter the password, and wait for two things: the client nick equals the registered nick, and connectionManager.ownIdentity.account equals it too. Checking the account proves the identification actually happened, not just the rename. The rest of the test stays the same: it goes on to block private messages from the drawer.